The compose block classes for the filter sheet still import Unit, Composer, the changed-flags helper and the function interfaces from the old kotlin and androidx packages. The project now provides these types under its own packages. These classes need to move to those packages so that they build against the current runtime and behave the same as before.

Today ComposeBlockE holds SelectableItem's size, enabled flag, item list and two functions. Its invoke casts obj to Composer and passes updateChangedFlags(1) from RecomposeScopeImplKt. Then it returns kotlin's Unit.INSTANCE. The wider project has moved to lang.Unit, runtime.Composer, runtime.ComposerUtils, and tasks.Function0 and tasks.Function2. This file probably stops compiling, or mixes two runtimes, until it follows them. The sibling blocks (ComposeBlockI, D, H, M, P, CategoryComposeBlock and DateRangeComposeBlock) move the same way. I am doing the whole set together and not aliasing the old names.

The edit is mechanical. I swap the imports and route updateChangedFlags through ComposerUtils. The fixed flag value 1 and the argument order stay as they are. The kotlin Function1 import remains in place. I still need to check that ComposerUtils.updateChangedFlags has the same int-to-int meaning. A test should rerun the block and confirm that SelectableItem gets the same arguments and the same flag result, and that invoke still returns Unit.INSTANCE.